The level loop in the main game canvas is hard to read because many constants are written as arithmetic no-ops: the loop bound `3+1`, level tests such as `0+0`, `1+0`, `2-0` and `3-0`, array indices like `level-0` and `2*level+0-0`, and a stray `-0` in the overlay's x position. Someone reading this code has to stop at each one to check that it changes nothing. Please write these in their plain form so that the level numbers, the loop bound and the indices read directly. Game behaviour must stay exactly the same.

The run loop counts `level` from 0 and keeps going while `level!=3+1`. Inside that loop, story screens appear only for levels 0, 1 and 2. The map is built from `dim[level-0]`, level music is skipped when `level!=3-0` is false, and the exit cell comes from `exits[2*level+0-0]` and `exits[(2*level)+1-0]`. The finish branches test `level==2-0` and `level==3-0`. In the render path, the overlay `torn` is drawn at `(screen.getWidth()-128)/2-0`. Every one of these `+0`, `-0` and `3+1` expressions is an integer no-op. Each one makes the reader stop and check whether an offset is meant, and the nearby comments already state the plain values: levels 0 to 3, the exit for level n at indices 2n and 2n+1, and the overlay centred for a 128x160 image.

The plan is to fold each expression to its literal value and change nothing else. `3+1` becomes `4`. `0+0`, `1+0`, `2+0`, `2-0`, `3-0` become 0, 1, 2, 2, 3. `level-0` becomes `level`. `2*level+0-0` becomes `2*level`, and `(2*level)+1-0` becomes `(2*level)+1`. The overlay's x expression simply loses its `-0`.

I am choosing not to add named constants such as a level count, or to turn the `if (level==n)` chain into a switch. Either would be a larger change with more room for slips, while the goal here is readability with the control flow kept identical. For the same reason I am leaving alone the non-short-circuit `|` in `(level==2)|(level==3)`, the doubled semicolons after `Image.createImage`, and expressions like `3+1` in `g.fillRect(3+1, ...)` in the progress-bar code. That last one is not part of this cleanup, so I will leave it as it is for now.

Precedence needs a check. In Java, `2*level+0-0` parses as `((2*level)+0)-0`, so removing the zeros gives exactly `2*level`. In `(screen.getWidth()-128)/2-0`, the division binds tighter than the subtraction, so dropping the `-0` does not change the integer-division result. The loop guard is `!=`, not `<`, and it must stay `!=4`. That keeps the exit at the same level value as before, so however `level` is advanced elsewhere in the loop, the loop ends just as it did.

No other file has to change. `dim` and `exits` are indexed by the same values as before. The music file name is still built from `level+1`. Since every edit is a compile-time-constant identity, the bytecode should come out essentially the same, apart from any constant folding the compiler was already doing.

There is probably no automated test harness for this canvas. A check should confirm that the game still plays through all four levels and then leaves the loop. Each of levels 0 to 2 should show its own story screen. Level 3 should load no level music, and the ending or bonus sequence should run after level 2. The exit for level 0 should be at (19,9) and the exit for level 3 at (3,0), as the comment states. On levels 2 and 3 the overlay should still be centred on a 128-wide screen.